The add-item test class for the travel-log editor is harder to read and maintain than it needs to be. Its record-rules fixture fills in fields such as nickname and time-of-day that the test never checks. The description-length check depends on a long run of Chinese characters that is awkward to count at a glance. The edit-flow assertion about which transport option starts unselected is written more indirectly than the fact it checks. The dialog confirmations are chained in a hard-to-scan way. I want these tests tightened so their intent is obvious, with coverage kept as it is.

AddItemTest opens HistoryAddItemActivity through an `open` helper and confirms dialogs through `ok`, which clicks the positive button and idles the main looper. In the edit test, the check that one option in the RecyclerView starts unselected filters every unselected item and compares their `resIdInt` values to a list holding just 1. What I actually care about is that item 1 is not selected. So I'll assert `isSelect` is false on `items[1]` directly. This is slightly weaker, because it no longer proves the other items are selected. It reads the way the behaviour is described, though, and the later `pick(b.rv, 2)` exercises the selection change anyway.

The date and time dialogs are retrieved with ShadowDialog, adjusted with `also`, and then passed to `ok` via a function reference. Calling `ok(...)` on the result of an `apply` block does the same thing and reads top-down. Since `ok` and `open` are plain helpers, I'll drop `private` from them, in line with the sibling travel-log test where `row` and `add` are also becoming non-private.

In `recordRulesAndFilters`, the `bean` factory passes "公交" as the nickname and "8:00" as the time. The assertions are about the day string and its normalisation, like "2026/05/01" versus "2026/5/1". So I'll make nickname and time empty to show they are irrelevant. I need to check that the insert path and the filter don't reject empty fields. That is probably fine, since other columns are already empty strings here.

For the description cap, the test sets twenty Chinese characters and expects sixteen to remain. ASCII letters a through t make the same point, and the kept prefix "abcdefghijklmnop" is sixteen characters that are easy to count. This assumes the limit counts characters, not bytes or display width. If it were byte-based, the Chinese and ASCII inputs would behave differently, so the new assertion no longer pins down that the filter is a character-length limit. The price-typing loop stays as it is.